The directory enumeration code wraps the plain assignment of a directory's absolute path in try/catch blocks. If the first call fails, the catch calls the same method again. One of these catches also prints a diagnostic to standard error. This adds noise and does nothing useful. The enumeration should stay the same but read plainly.

In the enumerator's advance logic there are two branches that set `currentPath` from `file.getAbsolutePath()`. The first is for descending into a directory without returning it, when `descend` is set and `includeFiles` is not. The second returns the directory and then steps into it. Both wrap the call in a try block. The catch calls `getAbsolutePath()` a second time, so the fallback repeats the operation that just failed and cannot recover anything. If that second call throws, it propagates anyway. The first catch also prints `decode("")` to `System.err`, which is an unclear side-channel message with no purpose here.

I'll make both branches a single direct assignment. The index bookkeeping, the `depth` changes and the `needsAdvance` handling around them stay as they are. Behaviour only differs if the first call would throw. Then the exception propagates immediately, with no stderr output and no redundant retry. The IMAP close path gets the same kind of cleanup in its try/finally. A test should check that descending with and without `includeFiles` still yields the same sequence, and that `currentPath` matches each directory's absolute path.